The vacancy-adding path in the dashboard view model still goes through an awkward continuation-style wrapper and an unchecked cast of the response to AllElviVanItemResponse. When the server returns no result, that cast can crash instead of being handled. The call should read as a plain repository call, with a null result handled gracefully. Callers outside coroutines must still be able to trigger it.

Today addVacancy builds a flow by hand. Inside it, it constructs an AddPreemptElviVanContinuation from vacancyRepository cast to ElviVanRemoteSource and the roomId, invokes it, and emits the value. On success it casts data.result to AllElviVanItemResponse before passing it to VacancyAllItem.fromResponse. That cast fails if result is null or of another type. I want to call addPreemptElviVan(roomId) directly on the ElviVanRemoteSource, which probably returns a flow already, so collectWithErrorHandling can chain straight off it. The wrapping flow builder and the response import can then go. In onSuccess I map data.result with a null-safe let, so a missing result sets navigationEvent to null instead of throwing. toastEvent still resets to false on both success and error.

The ElviVanRemoteSource cast stays, and it still throws if the repository is another implementation. The view model now exposes vacancyRepository as a VacancyRepository. addVacancy is a suspend extension, so PreemptStatusAction has to launch it in viewModelScope. A test should check both cases: a null result gives a null navigation value with the toast cleared, and a real result maps through fromResponse.